When someone opens a shop review's reply thread and taps the reviewer's avatar at the top, the app tries to open the author's profile even when the review was posted anonymously. Anonymous reviewers should not be reachable that way, so tapping the avatar of an anonymous review should do nothing and stay on the thread. The existing test for reading, liking, replying to and deleting a review should cover this.

The header of the reply thread is ModelHuiFupinglunTop. Its avatar click takes the first PinglunInfo in the list, reads the author from pinglun.lz and starts an Intent to that user. It never checks pinglun.showName, although setData already branches on showName == 0 for display. So the author of an anonymous review leaks through a tap. Also, the two-argument constructor never stores the context field, which the click handler uses to build the Intent. I set it there. setData assumes list is non-null, so I let it return early when list is null.

The fix belongs in the click handler: if showName is not 0, return before reading the author. Checking the same flag that setData already uses keeps display and navigation in agreement. The other option is hiding or disabling the avatar view, but that would tie the behaviour to layout state instead of to the data that defines anonymity.

In ShopJobsTest, the review helper always sends showName=0. I give it a showName parameter and put it into the createShopReplays URL, with a doc comment saying 1 means anonymous. readLikeReplyAndDeleteAReview now posts an anonymous review with 1. After the thread loads and shows the content, the test clicks R.id.avator and asserts that AppRunner.next() is null, meaning no activity was started. The rest of the test (like, reply, delete) should run unchanged on the anonymous review. If other callers of review exist, they need the new argument too.